The flight info header still finds the copy button's lifecycle owner through a deprecated static lookup. It also passes the airline tail properties under a parameter name that is being renamed. The header should keep building and behave exactly as before, and the copy button's check-mark feedback must not change.

The header has a copy button built inside an AndroidView. When it is clicked, the code sets the ic_check_blue background. It then looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(this) and launches a coroutine in its lifecycleScope that waits 1000 ms before restoring the copy icon. That static getter is deprecated in favour of the findViewTreeLifecycleOwner() extension on View. The new confirmation-section code already uses the extension, so switching here keeps the two copy buttons consistent. Behaviour has to stay the same, including the null case: when there is no owner, nothing is launched and the check mark stays, as the existing comment says.

The tail composable call passes tailProp as operatorProperties. I am moving it to operatorAirlineTailCollectionProperties, which is probably the callee's new parameter name; I still need to confirm that signature and check other call sites. A test should pin down two things: the check mark reverts after 1000 ms when an owner exists, and the tail properties still reach the tail view.